The audio permission dialog keeps doing whatever the first denial set up. If the user later refuses recording with "don't ask again", tapping "Yes" still re-asks the permission instead of opening the app's settings page. This leaves the user with no way to enable recording.

The fragment keeps one ConfirmDialog for its whole life in permissionDialog. It creates the dialog only when the field is null, and shows it only if it is not already visible. The catch is that sureListener is set inside that creation block. So every later call to showEnableAudioDialog keeps the click listener from the first denial. If the first denial still allowed a rationale, "Yes" probably re-requests the permission. After a permanent refusal that request does nothing, and the user is stuck.

I'll keep the single reused dialog, since it stops dialogs from stacking. I'll build its texts once but assign sureListener on every call, so "Yes" always runs the latest denial's action. That includes the case where the dialog is already showing. The test should deny once with a rationale and cancel. Then it should deny again without a rationale, tap "Yes", and check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.